Several classes carry leftover clutter: casts on typed collection lookups that are not needed, reflective array creation in place of plain array syntax, pointless parentheses, and String.valueOf wrapped around values that are already strings. Remove it so the code is easier to read, with no change in behaviour.

In HRMain, the dialog-removal loop calls close on a needlessly parenthesised variable. The stage-condition check passes String.valueOf(gameData.getCond()) into staticsData. The same gameData.getCond() value is already used directly as a key into getGameMap(), and it is tested with CGFUtil.isEmpty. So it is probably a String, which makes the valueOf wrapper redundant. I still need to confirm that getCond's return type is String. If it were some other type, dropping the conversion would change which staticsData overload is chosen, or fail to compile.

The related cleanups follow one rule: remove what the type system already guarantees and leave the logic alone. That covers the typed map lookups in HRGame and HRStaticsDialog, the new array syntax in place of Array.newInstance, and the generic T2 in CGFUtil. I am keeping the identity loop in HRMain as it is, since the comment explains it. A compile should catch any type mismatch. A game whose condition stage has no win should still be reported as locked.